After login, nothing tells the app whether the signed-in user may accept or reject requests. Only admin users should get that ability. The access level should be worked out from the user's role when the profile loads, so other screens can show or hide accept/reject actions to match.

On a successful login, LoginActivity copies profile fields into UserSession: parentId, dmrBalance, outstanding and others. Nothing records whether this user may accept or reject requests, so the screens that offer those actions have nothing to check. The role is already held in UserSession.userType, so the flag can be derived right here, with the other session fields. I'll set UserSession.acceptRejectAccess to 1 when userType equals UserRoles.ADMIN, ignoring case, and to 0 otherwise. I'm using an int because the screens that read it probably compare it that way.

The field and the ADMIN constant need to exist in UserSession and UserRoles. The accept/reject screens then need to read the flag. Since equalsIgnoreCase is called on userType, userType must be set before this line and must not be null, or this will crash; I need to check that ordering. Tests should check that an admin login gives 1, that any other role gives 0, and that an admin name in different letter case still gives 1.